Several presenters and utilities wrap calls in casts that add nothing. Examples are the results of `viewReference.get()` and the values returned by Gson's `fromJson`. They clutter the code, trigger redundant-cast and unchecked-cast warnings in the IDE and in lint, and make the error-handling paths harder to read. I want these casts cleaned out wherever the compiler already knows the type. Nothing the user sees should change: the same accounts, errors, progress and registration outcomes must reach the view exactly as they do today.

In `ElviRixPresenter`, the callbacks `onAccountsLoaded`, `onRegisterStarted`, `onRegisterSuccess` and the two error handlers all fetch the view with `(ElviRixView) presenter.viewReference.get()`. The error handlers also parse the HTTP error body with `(ErrorResponse) new Gson().fromJson(..., ErrorResponse.class)`. Both casts look redundant to me. `fromJson(String, Class<T>)` is generic and already returns `T`, so passing `ErrorResponse.class` yields an `ErrorResponse`. The view cast is redundant only if `viewReference` is declared with its type argument, probably as a `WeakReference<ElviRixView>`. I still need to check that declaration before I drop the cast. If the field turns out to be raw, the right fix is to parameterise it, not to keep the cast.

The same pattern shows up in other places. `ClaimsPresenter` casts its parsed `ErrorResponse`. `StringUtils` casts to `List<String>` and `Map<String, String>` after parsing with a `TypeToken` type. `MineRelSettingsBanksActivity` casts to `List<Bank>` before handing the list to the adapter. The `fromJson(String, Type)` overload is also generic in `T`. Without a cast, Java infers `T` from the assignment, the return type or the parameter type, so the explicit generic casts only add unchecked warnings. I'll remove them the same way, and I'll sweep the rest of the project for the same idiom.

I considered the alternative the code itself hints at: keeping the casts and silencing the warnings with suppressions. That keeps the noise and hides real unchecked conversions if any ever appear. Another option is switching to typed `TypeToken` helpers, but that is a larger change than this cleanup needs. Plain removal keeps the generated bytecode effectively the same, because the compiler still emits the checkcast at the call site of the inferred generic call. The runtime behaviour should therefore not change.

The edge cases stay as they are, and I want to keep them intact.
- **Null or empty error body:** the handlers pass `null` or an empty string to Gson, which returns null. The `errorResponse == null || errorResponse.getError() == null` guard still sends the accounts path to `showError` with `server_response_error`, and the register path to `showRegisterFailure`.
- **Code "404308":** this code still leads to `showAlreadyRegistered`, and any other parsed code leads to `showRegisterFailure`.
- **Malformed JSON:** a `JsonSyntaxException` is still printed and routed to the same generic messages.
- **Collected view:** the null check on the view after the weak reference is cleared is untouched, so a collected view is still skipped silently.

The `Intrinsics.checkNotNullExpressionValue` calls remain untouched, and so do the oddly long messages they carry.

Beyond these files, the only things to verify are compilation and that no call site relied on the cast to steer inference. The case to watch is `adapter.setSharedBanks`: if it is overloaded or takes a raw or wildcard type, inference could pick a different `T`. It probably takes a `List<Bank>`, but I'll confirm that.

Tests should pin down the observable behaviour, not the casts.
- **Accounts:** a loaded response calls `showAccounts` with its accounts.
- **Register start and success:** starting a registration calls `showProgress`, and success calls `showRegisterResult` with the result.
- **HTTP errors:** an error with a code of "404308" calls `showAlreadyRegistered`, and another code calls `showRegisterFailure`. An empty body or a body lacking an error object falls back to the generic message or failure, and invalid JSON does the same without crashing.
- **Cleared reference:** a cleared view reference causes no calls at all.
- **Utilities:** `StringUtils.parseStringMap` and the list parser still return correctly typed collections.